When a web page is opened from its start URL, the view loads the https version of the URL and then loads the original http URL straight after it. The http load replaces the https one, so the page ends up on plain http. The page should end on the https URL, with the app parameters still appended.

In AbstractWebViewActivity, the start-URL path appends the app parameters to getStartUrl(). It then calls loadUrl with LinkUtil.toHttps of that URL, and finally calls loadUrl again with the unconverted URL. The comment there says this order is intended: load the converted URL, then the original. Because the second call comes last, it wins. For an http start URL, the WebView lands on http and the https load is wasted. The fix is to drop the second loadUrl and update the comment to match. I could add a scheme check or some fallback instead, but nothing in this path needs the original URL, so simply not loading it is the smallest correct change.

In WebPagesTest, I want a test that builds OtherWebViewActivity with URL_EXTRA set to an http start URL and MODE_EXTRA set to 1. It should then check that the last loaded URL is the https form with appParams() appended. That check fails with the current double load, because the last load is the http one.